The "数据" tab for non-group users should show the same automatic monitoring data as the view-all-monitors screen, but it builds its monitor fragment and arguments separately. The two copies can drift apart, so one screen may quietly show different data or limits. Both screens should always get identical monitor-search arguments from one place.

Right now ShowAllMonitorActivity has a private instance method, createMonitorFragment(which), that reads "keyMonitorPsId" from SharedPreferencesUtils (or "" if nothing is saved), puts it into a Bundle as "psId", passes which through as "type", and builds a MonitorInfoFragment. DataFragment repeats this by hand in initData: it builds its own Bundle with psId, type "monitorSearch" and a today-only flag, then its own MonitorInfoFragment. Its comment already says the arguments match the activity's, so this is copied code that can drift.

The only thing tying the helper to the activity is the `this` passed to SharedPreferencesUtils. So I'll make it public static and pass in a Context. The activity calls it with `this`, and DataFragment calls it with getActivity() and drops its own Bundle code and the imports it no longer needs. I'm not adding a separate utility class, because the helper is small and its natural home is the activity. getActivity() should be non-null in initData, though that probably needs a look. A test should check that both screens produce a fragment with the same psId, with "" when nothing is saved, type "monitorSearch", and the same remaining arguments.